This adapter class is hard to read and maintain. Parameters are named `i` even where they mean a video duration or a cache key. Casts are stacked redundantly on `this.target`. A local in the event-store cleanup is named `delete`, which reads like an operation rather than a count. The default constructor branch reads `util.CharTable.CHARS` into a variable nobody uses. I want the class tidied so that the names say what things are and the noise is gone, with every observable result kept exactly as it is today.

Right now `onVideoLoaded(int i)` and `obtainCache(int i)` hide their meaning behind `i`. In `obtainCache` the null check casts `this.target` to `cache.DefaultCache` just to compare it with null, which adds nothing, since a cast never changes whether the value is null. In `execute`, `this.target` is cast to `store.EventStore` and then straight to `store.SqliteEventStore`, and only the outer cast matters. I am renaming the parameters to `duration` and `key`, dropping the inner casts, and renaming `delete` to `deleted`. All of this is behaviour-neutral. If `target` ever holds something of the wrong type, the return cast in `obtainCache` and the single cast in `execute` still fail with a ClassCastException, just as before. The key-5 early return, the lazy creation of the `DefaultCache`, the transaction handling and the returned row count all stay as they are.

The one edit that is not purely cosmetic is removing the unused read of `util.CharTable.CHARS` in the default constructor branch. Its comment says the read exists to force `CharTable` to initialize. Without it, that class's static initialization may happen later, on first real use, rather than during construction. I still need to check whether `CharTable` has side effects in its static initializer that something relies on at this point. If nothing does, the read is dead weight and can go.

The same kind of cleanup is going into sibling classes such as `DispatchTask`, `InterstitialTask` and `AppDialogCallable`, so the style stays consistent. Tests should pin down a few things. `obtainCache(5)` must return `EmptyCache.INSTANCE`, and other keys must keep returning one shared `DefaultCache`. `execute` must still return the deleted count, including 0 when nothing is older than the cutoff, and must keep an event stamped exactly at the cutoff.